The home and F&B callback classes use short, unreadable names for their external dependencies. They import `h.a.a0.Consumer` and `j.o.c.Intrinsics` and call `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.n`. Anyone maintaining these consumers has to guess what each call does and which library the types come from. They should refer to the real RxJava `Consumer` interface and the real Kotlin `Intrinsics` methods, under their proper names, and behave exactly as before. That makes the null checks and the uninitialized-property throws readable and keeps the code in step with the libraries it builds against.

`StoreListLoadConsumer.accept` currently checks the presenter with `Intrinsics.g(homePresenter, "this$0")` and the incoming list with `Intrinsics.f(arrayList, "it")`. Before touching the model or the view it calls `Intrinsics.n("model")` or `Intrinsics.n("view")` and then `throw null`. From the arguments, `g` reads as a parameter null check, `f` as an expression-value null check and `n` as the uninitialized-lateinit throw. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The imports move to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping this a pure rename and not rewriting the callbacks as cleaner Java with plain null checks. The explicit `throw null` after each `Intrinsics.n` call stays. The logic stays as it is: clear the items, add the new list, and then either turn refreshing on and show the banner, or show the header when the list is empty. Reworking that logic would blur the review. The goal is only that names match the libraries the project links against.

The same mapping applies across the sibling consumers. That covers `RetryErrorConsumer`, `ErrorConsumer` and `StoreAddressConsumer` in the home callbacks, and `PromoErrorConsumer` and `BannerErrorConsumer` in the F&B package. Where an `@Override` comment names the old interface, it should name the new one too. Other files probably use the same aliases, so I still need to search the project for remaining `h.a.a0` and `j.o.c` references. A test should pin down that nothing changed in behavior. An unset `view` or `model` should still throw before any view call. A non-empty list should set refreshing and the banner, and an empty list should only show the header.